The executor test checks that an up-to-date compiled program is reused without being rebuilt, but nothing checks the opposite: that a compiled form older than its source is compiled again. A regression there would quietly run stale programs, so the test should pin it down alongside the reuse check. The statistics assertions that follow must still hold once the extra run is counted. Separately, the test's DAP client wraps its socket input in a richer stream type than it needs, and should use the plain socket stream.

The greet test already compiles GREET, records the compiled file's modification time, runs the same request again and asserts the time is unchanged, so reuse is covered. Staleness is not. To cover it without touching the source, I can push the compiled file's timestamp back to the epoch with Files.setLastModifiedTime(bin, FileTime.fromMillis(0)), run greet.json once more, and assert the timestamp is now above zero. That proves the file was rewritten, and it avoids comparing against the exact previous value, which could collide within the filesystem's timestamp resolution. Setting the time to 0 rather than, say, a second before the source is also robust: the source's time is certainly later than the epoch. This is probably behaviour the executor already has; the test is what is missing.

The extra run changes what follows. Every execution appends a row to the statistics file, so the expected row count goes from 4 to 5. The NOPGM failure row moves from index 3 to index 4, and its assertion and message must follow. The check on row 1, the first successful GREET run with its positive duration, stays as is because the new run comes after it. I leave the NOPGM checks' content untouched: they still expect the "Program NOPGM not found" message and a false outcome in the row.

In the Dap helper, the input is a DataInputStream wrapped around the socket stream. The client probably reads headers and bodies with plain read calls, so the wrapper adds nothing. I will type the field as InputStream, assign socket.getInputStream() directly, and swap the import. I still need to confirm that no DataInputStream-only method, such as readFully, is used further down in Dap; if one is, that call needs a plain loop over read.